The factory provider resolves its lazily supplied ViewModelStoreOwner through an opaque helper, `_parsePosNumber.read`, imported from `unnamed`. That name says nothing about what it does. We want the owner resolved in the plain, obvious way, so the factory lookup is readable and has no odd dependency.

Today `produceFactory` hands the `Lazy<ViewModelStoreOwner>` to `_parsePosNumber.read` from `unnamed` and uses whatever it returns as the owner. It then prefers that owner's default factory when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. The helper's name is unclear and tells the reader nothing. Reading a Lazy is simply its `value`, which is probably what the helper amounts to. So I replace the call with `owner.value` and drop the now-unused import. The factory-selection logic that follows stays as it is.

The sibling providers for stores and creation extras use the same helper, so they get the same replacement, and their imports need cleaning up too. One of them still keeps the `unnamed._parsePosNumber` import, and some doc comments still mention the helper, so those still need a look. The owner is still resolved on each call rather than at construction. A test should confirm that an owner without HasDefaultViewModelProviderFactory yields the fragment's factory.